Tracked deeplinks whose target sits in a "url" query parameter get mangled when that target carries percent-encoded characters or plus signs. News deeplinks such as selrino://news/2 should open NewsActivity with the right news id, which they don't reliably do today.

For tracked links, DeeplinkManager reads the target with httpurl.queryParameter("url") and then runs it through URLDecoder.decode. As far as I know, queryParameter already returns the decoded value, so this decodes twice. A literal "+" in the target turns into a space, and an encoded "%25" collapses into a bare "%". That can corrupt the URL or throw, and the surrounding catch would then swallow it. The fix is to pass trackedUrl straight to handleDeeplink and drop the now-unused URLDecoder import. I'm not adding a guard that decodes only when needed. A single decode is the correct contract.

In the NEWS case, the anonymous WebConnectInterface reads the manager's id field inside afterWebConnect. That callback runs later, after the request returns, so it sees whatever the field holds by then, probably a reset or overwritten value. Copying this.id into a final local right before creating the WebConnect pins the value for the callback. The DeepLinkTest should assert that selrino://news/2 opens NewsActivity with the "id" extra equal to "2". Separately, DeepLinkActivity should pass the intent it is actually handling to getDynamicLink instead of calling getIntent().